Act_Main has a showMessage that takes an int page number and another that takes a string and shows a text notice. Callers are confusing: a bare number reads like a message code. Page navigation should get its own clearly named call, so that the two uses are easy to tell apart.

In the order-result handling, the code checks result codes "-2" through "-5". For several of these it shows a text notice with showMessage(String) and then calls showMessage with an int to move to page 1, 10 or 7. Both calls have the same name, so nothing at the call site says that the int form switches pages. Some comments even call the number a "message code". The fix is to rename the int overload in Act_Main to showPage. Every caller that passes a page number then switches to it. The string form stays showMessage.

I am renaming rather than adding a wrapper, so the ambiguous int overload goes away entirely. That way the compiler flags any call I miss. Many listener classes, and CreditHistoryFragment, call showMessage(7) and other numbers, so each needs updating. Any doc comments that name showMessage(int) also need updating. Behaviour does not change. A test should check that each result code still triggers the same notice and then the same page number as before.